The apprentice list screen still depends on the old request, user-manager and message-code classes, while the rest of the app is moving to the newer API layer. Those old classes are being retired, so this screen has to use the current equivalents. It should keep behaving the same for the user: load the apprentice list and show a no-data view when it is empty, let a row's calendar button add that apprentice and open their calendar, and open the person's profile when a row is tapped.

Today the activity builds a RequestManager and an InviteRequest on mUiHandler and calls requestPrenticeList() in onCreate. processResult tells results apart by MessageWhat.PRENTICE_LIST and CalendarWhat.ADD_USER. On a list success it clears prentices, fills it from result.dataList and refreshes the adapter. When an add-user result arrives it always hides the progress dialog. On success it builds an Intent to CalendarInfoActivity with a "ticklerId" extra, which is the bean's CustomId as a string, or an empty string when the bean is null. On failure it shows a toast with result.message. Each row's calendar button shows a dialog and calls addCalendarUser(NickName, Phone), and tapping a row calls UserManager.openUserInfo with the nickname and user id.

All of this goes through the old model package and the old result.ApiResult. Other screens such as EditInfoActivity and ActivityMyInsurence are switching to ServiceApi, UserSession, the RequestCodeH constants and model.ApiResult, so this screen has to follow. The change is mostly a rename. I keep the field names requestManager and inviteRequest to keep the edit small, and only change their types to ServiceApi and CalendarApi. The request codes change to RequestCodeH.LOAD_APPRENTICES and RequestCodeD.CALENDAR_ADD_USER. The list payload becomes result.data, and the single add-user payload comes from getFirstData(), matching how the insurance screen reads its bean.

The list request becomes loadApprentices(1). The argument is probably a page number, but I should confirm what ServiceApi expects before relying on it. Whatever it is, the activity still handles the response the same way: full replacement on success, the earlier rows left alone on failure, and the no-data view when the list is empty.

For opening the calendar, I could keep building the Intent by hand, but CalendarInfoActivity offers startByTicklerId. Using it keeps the extra's key and type in one place. It takes a numeric id, so the null-bean fallback changes from an empty string to -1. I need to check that CalendarInfoActivity treats -1 as "no tickler" the way it used to treat the empty string. Its last boolean argument I pass as false. What it controls is unclear to me, so I should look at the method before I trust that default. The same goes for the trailing false on addTickler, which replaces addCalendarUser and keeps the NickName and Phone arguments. I'll also update the comment on the click handler so it names CALENDAR_ADD_USER.

Opening the profile changes its arguments as well. UserSession.openPersonInfo takes the user id and prentice.Role instead of the nickname, so PrenticeBean has to expose Role. It probably already does, but that needs a look. The imports switch to the api packages, and CalendarAddUserBean stays. The Intent import may no longer be needed here, so I should tidy it if nothing else uses it.

A test should check four things. First, a successful LOAD_APPRENTICES result replaces the adapter contents, and an empty one shows the no-data view. Second, a failed result leaves the previous rows and visibility untouched. Third, CALENDAR_ADD_USER hides the dialog on both success and failure. Fourth, success opens the calendar screen with CustomId, or -1 when the bean is null, while failure shows result.message. Tapping a row should call openPersonInfo with that prentice's UserId and Role.